The Dagger factory classes in the app module do not build. They import a Provider type from a package called `inject`, which doesn't exist, and they call `Preconditions.e`, which isn't Dagger's API. They need to compile against the real `javax.inject` and `dagger.internal` APIs so the dependency graph can be generated and used.

DynamicConfigFactory imports `inject.Provider` and wraps `AppModule.bindConfigManager(...)` in `Preconditions.e(...)`. Neither resolves against the real libraries. The standard Provider lives in `javax.inject`, and the null guard Dagger uses for @Provides results is `Preconditions.checkNotNullFromProvides`. That guard is what the wrapper clearly means: refuse a null result from the module method. I'll switch the import and the call, and leave the constructor, `create` and `get` as they are. I don't want a project-local `e` shim, because it would keep a meaningless name alive and diverge from what Dagger itself generates.

The other factories share the same two problems, so they need the same treatment. A few also have wrong package names (`deviceid`, `requests`, `status`, `injection.InstanceProvider`). ConfigManagerFactory calls a module method whose name probably needs checking against AppModule. A compile of the module is the main check. A small test could also assert that `newInstance` throws NullPointerException when the module returns null.